The automatic "create and link" path for Facebook sign-in never finishes. When the user name derived from the Facebook email is already taken, the screen should offer the server's suggested free name. Accepting it should create the account, link it, and let later Facebook logins welcome the user.

In CreateAndLinkFragment, the challenge callback's onTaskComplete reads responseMap.get("externalToken") and calls toString on it before createAndLink. The map that comes back probably carries the token under "externalTokenByte", not "externalToken". If so, the lookup yields null, the toString throws, and the account is never created or linked. I will read "externalTokenByte" instead. I could accept either key, but that would hide which one the response really uses. I still need to check that nothing else in the project relies on the old key.

For the test, nothing in the screen tree starts UplayGeneralActivity with actionState LOAD_LINKANDCREATE. So I build it from the link screen's next intent, which carries the Facebook data onward, and add that extra. The test should pin down several things. The Facebook email is player_one@example.com, and the screen must show the free name player_one1 and that email. Clicking Accept must finish the screen with result code 311 and store userName as player_one1. A later facebookLogin must produce a result starting with WELCOME_USER_.